Submitting survey videos and counting pending answers run answers through a generic media file loader. A video held back by the wifi-only upload setting cannot be told apart from missing data. Both places need a clear "waiting for wifi" case so a held-back video is treated as pending.

Right now `SelvoVioUseCase` loads the answer map for the survey and turns it into answers. It pushes each answer through `MediaFileLoader`, built from `mediaStore`, the value of `input.getVideoInfo()` and `!interactive`, and then requests a video for the survey. `PendingAnswerChecker` uses the same loader and treats `MissingDataException` as one pending answer. That error type says nothing about the wifi-only rule, so the checker's meaning rests on a vague signal.

I'm replacing the loader with a mapper in the survey answer domain package. It names its purpose: deciding whether a video answer is ready for submission. It probably raises `VideosAwaitingForWifiException` when the upload has to wait. I'm switching both callers rather than renaming the old exception, so they agree on one type.

The constructor keeps the same three arguments in the same order. The existing comment about the flag value and the inverse of `interactive` still holds. The checker also has to change. It reads the wifi-only setting once instead of re-checking on every change, and it matches the new exception.

A test should pin down two cases. In non-interactive mode with wifi-only uploads, the use case stops with the wifi-waiting error instead of requesting a video. In interactive mode, it goes on to `requestVideoFor`. I still need to check that nothing else throws or catches `MissingDataException` for this path.